The import code that copies launcher favorites compares item types and containers against bare numbers. It checks for 0 to mean an application and for -100 and -101 to mean the desktop and the hotseat, and a comment has to explain what -101 is. This is hard to read and can quietly drift from the values the launcher actually uses. I want these checks to use the launcher's own named definitions for the application item type and for the desktop and hotseat containers. Import behaviour must stay exactly the same.

Today the import logic hard-codes launcher schema values in several places. A resolvable activity sets itemType to 0. Desktop items are recognised by mContainer == -100, both when shifting mScreen up by one during insertion and when collecting the distinct desktop screen ids. Hotseat items are recognised by mContainer == -101, both when taking the screen from hostseatRank and when skipping the hotseat cell at mCellX == 2. These numbers already exist as named constants on LauncherSettings.Favorites: ITEM_TYPE_APPLICATION, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. Duplicating them as literals makes each condition harder to read and means a change in the launcher's values would not carry over here.

I could add local private constants to this class, which is the pattern the file already follows for column names like ITEMTYPE and CONTAINER. But that would still be a second copy of the launcher's values. Importing com.jallevia.launcher.LauncherSettings and referring to the Favorites constants directly keeps one source of truth. The change is a straight substitution at each comparison and assignment, plus the import. The surrounding logic stays untouched: the hostseatRank != -1 guard, the mCellX == 2 skip, and the screen increment. I also leave the misspelled hostseatRank name and the existing comments alone, although the comment quoting -101 is now somewhat redundant.

The one real risk is that a constant does not equal the literal it replaces. I should confirm in LauncherSettings that ITEM_TYPE_APPLICATION is 0, CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101. A test should import a fixture containing one desktop item, two hotseat items (one at cellX 2) and one resolvable app. It should check that the desktop item's screen is shifted by one, that the hotseat item takes its screen from the rank column, that the cellX 2 hotseat item is dropped, that the app ends up with the application item type, and that the collected screen ids match the current behaviour.